Nothing checks how a staff member's lateness fine is worked out when the hourly rate does not divide evenly into minutes. Half an hour late at 100000 an hour should cost exactly 50000, with no loss from rounding the minute rate. A test should guard that result.

The setup is a group with jar_takhir 100000 and day_long 8, and one staff member entered through def_personel_vorod with 0.30 in the lateness column, which I read as thirty minutes. Other tests here read the personel row's jam after the form closes, so I can check the fine that way. I am adding a test only. I don't plan to change the calculation here unless the test shows it is wrong.

The numbers are what make the test useful. 100000 divided by 60 is 1666.67 per minute. If the per-minute rate were cut to a whole number first, thirty minutes would come to 49980 and not 50000. So asserting "-50000.0" separates keeping the fraction from truncating it. It also pins down that the fine is stored as a negative jam.

I build the data the same way as the neighbouring tests: the hes accounts, the goroh insert and settle(). Then I enter the row with the staff helper, close the form with Escape, and read jam for sal 1402, mah 6.